In the delivery report, selecting both the morning and afternoon shift filters returns no rows. The report should list deliveries from either shift when both are checked. The printed parameter should read "Mañana/Tarde" instead of being overwritten by the last shift checked.

Right now the two checks on `manana` and `tarde` are independent. When both are set, the filter gets "AND a.mot=" with ShiftCode.MORNING and also "AND a.mot=" with ShiftCode.AFTERNOON. A single `mot` value cannot equal both, so the query returns nothing. On top of that, the "Mañana/Tarde" parameter is added twice on `dtDetalle`, ending with "Tarde" unless the report tool handles duplicates some other way. I need to check how `addParameter` treats a repeated key.

I'll handle the both-selected case first, using an IN list with the two shift codes, and turn the single-shift cases into else-if branches so only one clause and one parameter are ever emitted. Dropping the filter entirely when both are checked would also work only if `mot` can hold nothing but these two codes. I can't assume that, so the explicit IN is safer. If neither flag is set, there is still no shift restriction. A test should check each of the four flag combinations for the SQL fragment produced and the parameter label.